The drone test suite checks the same facts in several places. BrokenPartsTest also asserts the V1 frame's salvage and that a handgun's own data survives a break and repair. Sibling tests carry similar stray checks, and the piloting helper sits in the client kit. I want each behaviour pinned in one owning test, so a single regression fails in one clear place and the suite is easier to maintain.

BrokenPartsTest currently checks three frame salvages. V1 gives an aluminum ingot, V2 a titanium ingot and V3 five carbon, and any other item gives an empty stack. It then breaks and repairs a motor to confirm it stacks with a fresh one again. Finally it writes a "Keep" tag on a handgun, breaks and repairs it, and reads 5 back. The V1 salvage line and the handgun round-trip are probably asserted elsewhere as well. Keeping both copies means one regression fails in two tests. So I'm trimming this test to what it owns: the V2 and V3 salvage, the non-frame case, and the motor's stackability after repair. The comment loses its clause about a part's own data.

The same consolidation applies nearby. DroneRulesTest keeps only its rejection cases for component slots. SniperRifleTest drops the scope-level lookups and the laser remount checks. TooltipTest drops the antenna weight line. ClientKit.pilot moves to DroneKit, and DroneLossTest, PilotAndOffhandTest and RenderersTest switch to DroneKit.pilot, with the ClientKit doc comment pointing there. Before I delete anything, I still need to confirm that each removed fact is asserted in exactly one remaining test. This matters most for data surviving a repair and the V1 salvage, so coverage doesn't silently shrink.